On the categorized course screen, tapping the back control does nothing, so the user cannot leave the exam list from the on-screen arrow and has to rely on the system back gesture. The back control should close the screen, the same way it does on the app's other screens.

Today onCreate in CategorizedCourseActivity builds the Binding, sets a LinearLayoutManager on examList, and hooks only show_exams to ClickDispatcher with case 3. After that it fetches the exam specials through ApiClient. Nothing is attached to R.id.back, so a tap on it is ignored. The same back control is being wired on ForgotPasswordActivity, InstructorSearchActivity and StoreSearchActivity through the shared numbered listener c_2. Each screen passes itself plus a case number, so this screen should use that class too rather than gain its own lambda or a new ClickDispatcher case. I'll pass case 4.

I still need to check that c_2 case 4 really finishes a CategorizedCourseActivity. It probably casts the context it is given, and a wrong case number would either crash or run some other screen's action. I also need to confirm the layout this screen inflates contains a view with id back, since otherwise findViewById returns null and setOnClickListener throws. The listener goes in before the fetch, so it works even while the list is still loading. A test should tap back and check the activity is finishing. It should also check that show_exams still opens the exams as before.